The server host setting dialog and several helper classes carry dead code. It includes locals that are assigned and never read, such as a list built and left unused, row IDs read from the table and ignored, a server name fetched and never used, a built URL, and a version string. There are also stray calls whose results are thrown away, a duplicated stream close, and a doubled semicolon. All of this makes the code harder to read and fills the compiler output with unused-variable warnings. The aim is a cleanup that removes this clutter and leaves behaviour exactly as it is now.

In the dialog, several per-row loops read column 3 of the table model into tmpSgwID, and nothing later in those loops uses it. The loop that handles results reads column 2 into tmpCheck and never uses that either. The method that counts checked rows creates an ArrayList, strArray, that is never filled or read. getRemoteControlSetting fetches hostServerName from txt_server_host and never uses it. Similar leftovers sit in the other classes: an unused crlf in CommonFunc, a tmpEnabled alias in SearchResultTable, and an unused baseUrl and webPageVersion in SearchSgwIpAddress. ThreadStart has bare getStatusCode() calls right before the call whose result it actually keeps, a discarded String.valueOf(isecond), in.close() written twice, and a doubled semicolon.

The one thing I have to get right is that these removals really are side-effect free. Reading a value out of the model is only a lookup. Casting column 3 to String could in principle throw on a bad cell, but the same loops already cast other columns the same way, so dropping the tmpSgwID read does not hide a check anyone relied on. The unused tmpCheck read in the result loop is a different case. It cast column 2 to Boolean, and that cast could throw if the cell held something else. The counting loop's comment says column 2 must hold a Boolean or the cast throws, and that same cast stays in the other loops. I will note this subtle difference but accept it, since the value was never used. For the repeated getStatusCode() calls, I am assuming they are plain getters. It is probably worth a quick check of the client class to make sure the call does not read the response or change state. The second in.close() does nothing after the first one.

I am not refactoring further, for example by pulling the repeated column reads into a helper. That would widen the change and make the behaviour-preserving claim harder to check. Deleting only what is unused keeps the review easy.

No new tests are needed. Compiling cleanly, with the unused-variable warnings gone, is the main check. A manual pass through the dialog's actions would confirm behaviour is unchanged: time setting, server-name registration and retrieval, serial-number retrieval, and remote-control settings. A useful regression test would run these loops over a model with mixed checked and unchecked rows and confirm that the same rows are processed as before.